The after-sales list screens, both the status list and the main list, decide whether to fill their adapters by checking the wrong field of the loaded result. Rows may then not appear when the response arrives. Both screens should populate whenever the result actually carries data.

`AfterSalesListObserver` handles two result callbacks. Each first updates the smartRefreshLayout, then gates adapter population with `result.takeIf { result.payload != null }`. Inside the `run` block it casts `payload` to `BaseResponseBean<AfterSalesStatusListBean>` or `BaseResponseBean<AfterSalesListBean>` and reads `retData.data`. The result type is changing in other files, and the field that signals a usable response is probably now `data`, not `payload`. So I switch both guards to `result.data != null` and leave the refresh-layout handling and the adapter code alone. Both handlers need the same edit, or one list keeps the old behaviour.

One edge case still needs a look. The body still reads `payload` with a non-nullable `as` cast. If `data` can be set while `payload` is null, that cast would throw before `?: return@run` is reached. I need to confirm how the two fields relate on the result type. The comment about a null payload may also need rewording. A test should feed each handler a result with `data` set and check that the adapter is filled. It should also feed a result with `data` null and check that only the refresh layout is touched.